On the add-breeding screen, the expected delivery date can fall out of step with the breeding date. This happens when the status resets the date to today, when 保存并新增 clears the form, and when the server supplies the latest breeding date. After 保存并新增, the form looks empty but still holds the previous sow, pen and pig. A second save can then go through with stale data. Saving without a breeder picked also isn't caught. An empty pregnancy-days response can crash the screen. The cleared form should need a fresh sow and pen, and the expected date should always follow the breeding date.

Today several paths write `binding.tvDate` and leave `binding.tvEdc` alone. The status branch that resets the date to `StringUtil.getCurrentNYR()` doesn't touch it. Neither does the post-save reset for 保存并新增, nor the `onSuccess` for the latest breed date, which puts `getZ_breed_date()` into `tvDate`. Each of these leaves the previous expected delivery date on screen. The fix is to recompute `tvEdc` with `StringUtil.getDateStr(tvDate text, pregnantDays)` right after each of those writes, using the same formula as everywhere else. I could route every date change through one listener on the TextView. But that is a larger restructuring, and the explicit calls keep each path obvious.

The second problem is worse. The save-and-add reset clears `tvIndividualNumber`, `tvHouseName2`, `tvShouPeiGongZhu` and so on. It leaves `pigJx`, `houseId` and `pigId` holding the last selection. Validation in `add()` probably checks those fields rather than the visible text, so a second save would pass and post another record. To match what the user sees, I'll null `pigJx` and blank `houseId` and `pigId` in the reset. There may be other backing fields, such as the boar id, that also survive the reset. I still need to check how the boar selection is stored and validated.

There are two smaller guards. The first is in validation: `spinnerBreeder.getSelectedItem()` can be null if the breeder list is empty or not loaded yet. I'll add a toast "请选择配种人员" there, so the entry doesn't reach code that reads the selected breeder. The second is in the pregnant-days callback, which calls `pregnantDaysList.get(0)` without checking the list. An empty response throws. Adding an `isEmpty()` check keeps the default `pregnantDays` in that case. The -1 fallback further down stays as it is.

The test should drive the real flow. Open the list, tap 新增, pick pig YY2026003, a pen and a boar, then tap 保存并新增. Wait until one row is added and the individual number is cleared. After that, a plain 保存 must toast "请选择个体号". Picking YY2026002 and saving must then toast "请选择转入栏舍". That proves the pen didn't carry over, and the breeds table must still have only one new row. A check that `tvEdc` matches the date plus `pregnantDays` after the reset would also be worth adding.